The row holder for the day dialog's event list names its views after the wrong things. Fields such as dateView, bellView, repeatView, photoView and rowLayout do not describe the views they hold, which are probably a header, delete/copy/share buttons, a category label, an icon and a colour label. Anyone binding a row has to guess which field is which. The holder's names should match what each view is, with the same views looked up as today.

Today EventViewHolder finds nine child views once in its constructor, by fixed numeric ids, and keeps them in package-private fields. The lookups work. The names are the problem. The ImageView at 2131296571 is called iconView, and the SimpleDraweeView at 2131296575 is called photoView. The ones at 2131296569 and 2131296582 are bellView and repeatView, and the RelativeLayout at 2131296767 is rowLayout. Code that binds a recycled row reads as if it sets a bell or repeat indicator. It probably wires up delete, copy and share actions on those views.

I rename the fields and leave every id and every cast type unchanged. The fields become headerView, deleteButton, copyButton, shareButton, categoryView, iconView, headerLayout and colorView. titleView keeps its name. Changing ids or layout would alter behaviour, and the goal here is readability. The catch is that iconView keeps its name but now means the SimpleDraweeView at 2131296575, not the ImageView at 2131296571. Any caller that still uses iconView as the old ImageView still needs a look. If it only calls ImageView methods it will probably still compile, because a SimpleDraweeView is an ImageView, but it would silently act on the wrong view. I have to fix each use by hand, not with a blind search-and-replace.

Every place in the package that touches these fields needs updating, most likely the adapter that binds rows. A useful test inflates the row layout and builds the holder. It should check that each field is non-null and holds the view at its id, with extra care for iconView and deleteButton.